Several helper classes in the editor package have names that mislead. The callback passed as the ad loader's second handler is called a "constant" callback but does nothing useful. The listener on the two action buttons is called a share-image listener, but its role covers sharing and exiting. The helpers should be renamed for what they do, so the screens that use them are easier to read and maintain.

In this activity the native ad builder gets `ConstantCallback(7)` through `nativeBuilder.c(...)`. `firstActionButton` and `secondActionButton` both use `ShareImageClickListener(this, 0)` and `(this, 1)`, so the integer picks the behaviour. `ConstantCallback` suggests it returns some fixed value. `ShareImageClickListener` covers only part of what the two buttons are meant to do. The same ad callback appears in MovieEffectActivity, BackgroundsActivity, CategorySelectionActivity and EraseImage, each time with a different integer. So this is a project-wide rename, not a local one. I'm renaming it to `NoOpResultCallback` and the button listener to `ShareExitClickListener`. The constructor arguments stay exactly as they are, so behaviour should not change.

Each class file has to be renamed, and every import and call site updated, or the build breaks. That includes the other activities, which are also getting clearer gesture and unlock-panel listener names. Before I commit to the names, I still need to read the bodies of both classes and confirm they match: that the callback really does nothing, and how index 0 and index 1 split between share and exit. There is no logic to test beyond a clean compile. A quick manual check that both action buttons and ad loading still work as before would confirm that nothing was miswired.